The home tab fragment uses the image loader, its display options, its loading listener and the fade-in helper through short, meaningless names such as `d_2`, `c_2`, `g()` and `a(...)`. Builder settings like "show stub on failure" or "cache in memory" cannot be read from the code, so it is hard to maintain or review. The fragment should use the image library's real, descriptive API. It should also use the product parser's by-id-list lookup under its descriptive name. Image loading behaviour must stay the same: stub images, caching, RGB_565, in-sample scaling, first-time fade-in, and stopping the loader.

Today the fragment holds `imageLoader` as a `d_2` and `displayOptions` as a `c_2`. It gets the loader through `d_2.a()` and builds options through `new c_2.a_2()` with a chain of `.b(...)`, `.c(...)`, `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)`, `.a(com.e.a.b.a.d.IN_SAMPLE_INT)`, `.d()`. Nothing in that chain says what each call configures. It is the same with `imageLoader.g()` in the two teardown paths that also dismiss `bindDialog`, and `imageLoader.a(url, view, options, listener)` when showing the VIP band image. The listener is typed `com.e.a.b.a.c`, and `ImageDisplayListener` extends `com.e.a.b.a.k` and overrides `a(String, View, Bitmap)`. The need is readability: these names are unclear and carry no meaning for the next person.

I map each call onto the library's documented API. The loader becomes `ImageLoader` from `ImageLoader.getInstance()`, and the options become `DisplayImageOptions` built with `DisplayImageOptions.Builder`. The two stub calls become `showImageForEmptyUri` and `showImageOnFail`, both with `R.drawable.ic_stub`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, the config call becomes `bitmapConfig(RGB_565)`, and the scale call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, ending in `build()`. `g()` becomes `stop()`, and the display call becomes `displayImage`. I keep every argument exactly as it is, so the intended behaviour stays unchanged. The other screens that use the loader, such as `newTCInfo`, `newHuaMB` and `CollectProductAdapter`, get the same treatment. That keeps the naming consistent across the project instead of leaving this fragment as the one holdout.

I could wrap the loader in a small helper of our own and hide these names behind it. That adds a layer for no real gain, though. Calling the library directly, the way the other classes do, is simpler and easier to check against the library's own documentation.

The listener needs care. `ImageDisplayListener` must extend `SimpleImageLoadingListener`, and its override must be named exactly `onLoadingComplete` with the same `(String, View, Bitmap)` parameters. If the name does not match, the fade-in logic silently never runs. Keeping `@Override` on it makes the compiler catch any mismatch. The field `displayListener` becomes `ImageLoadingListener`. The fade-in call becomes `FadeInBitmapDisplayer.animate(imageView, 500)`, keeping the 500 ms duration. The static synchronized `shownUrls` list and the null-bitmap guard stay as they are. The `contains`/`add` pair is still not atomic, which I am not addressing here.

One unrelated-looking line also changes. In the top-products fetch, the call to `ApiResponseParser.getOrderedItems(userId, version, topIds.toString(), context)` becomes `getProductInfoByIdList` with the same arguments, matching a descriptive name for the parser method that fetches product info by an id list. The parser side and any other callers of the old name still need a look, so the build does not break elsewhere. The reverse-order insertion into `topItems` after the fetch is unaffected.

For verification, the fragment and its siblings must compile against the library with no leftover short names. On the home tab, the band image should load into `vipImage` and show `ic_stub` when the load fails. Only the first display of a given URL should fade in, and repeat displays should set the bitmap directly. Both teardown paths should call `stop()` without error when `imageLoader` is set, and skip it when it is null. The top-products list should still populate in reverse order through the renamed parser call.